The always-enabled crash report sender no longer fits the rest of the crash-reporting code. It still implements the old report sink interface instead of the crash sender interface the app now uses. Its coroutine resume step declares a checked ReportSenderException, which the continuation it overrides does not allow. It needs to build again, and a failed report send must still reach the caller as the same ReportSenderException, not wrapped in something else.

ReportSender implements ReportSink from the old callbacks package, and the crash pipeline now expects InfoSender from app.crash.sender, so I switch the import and the implements clause. The harder part is the inner continuation. Its invokeSuspend stores the result and sets the sign bit of label so sendReport knows it is resuming. It then calls sendReport with null context and data, which the resume path never reads. The method also declares throws ReportSenderException. The continuation method it overrides declares no checked exception, so that clause cannot stay. sendReport probably declares the exception because CrashReportSender.buildAndSend now carries @Throws(ReportSenderException::class), and Java callers of it have to handle it.

Wrapping the exception in a RuntimeException would make it compile, but the coroutine would then fail with a different type, and any caller catching ReportSenderException would miss it. A Kotlin continuation passes the exception on as it is, so I catch it and rethrow it through a small generic helper. The helper's unchecked cast lets a checked Throwable escape without a throws clause, and it returns RuntimeException only so the call site can read "throw". ReportUploadContinuation gets the same treatment around buildAndSend. A test should make the send fail, with either a null or an unsuccessful result, and check that resuming surfaces a ReportSenderException with the "report send fail!" message, not a wrapper.